When a QR-code card recharge has been paid but never confirmed, no test checks that the user can finish it from the order's detail page. Such a stuck recharge means paid money that never reaches the card. We need coverage that completing it from the order credits the card and reports success.

The existing QR-code pay job tests cover card states, such as a card being cancelled, but none follow a bill whose rechargeState is "1", which is probably paid on the payment side and not yet credited to the card. On OrderDetail, opened with a rechargeId, the btn_to_pay button should then read "去补充" and offer to finish the recharge. I want a test that shows the whole path: the page shows that label, the tap completes the recharge, the page closes, and the card balance changes.

I am adding a test in the same style as its neighbours. It uses activeCard with a balance of "1000", bill "1001" with rechargeState set to "1", start(), and then opens OrderDetail. It waits for the label, because it probably comes from an asynchronous load, clicks the button, and waits for isFinishing. It then asserts the recharge_success toast and a cardMoney of "3000". That figure assumes the stubbed bill amount is 2000, which I still need to check in the bill fixture.